The shift-planning UI test claims to exercise what a manager does, but it skips the screen at the key steps. To open the new-shift form from a group's add cell, it calls the grid's item handler directly with a null view. To confirm the date and time pickers, it calls performClick on the dialog buttons. If the add cell's click binding broke, or the cell were never rendered or reachable, the test would still pass. The test should reach the form by tapping the actual add cell in the grid row and confirm the dialogs the way a user would, so it catches wiring regressions.

Right now the test finds the add cell in the view model, the ItemAddShiftCellVM in a row's items, and passes it to grid.getViewModel().getItemHandler().click(null, add). The comment on that call admits it only imitates "what tapping the row's add cell runs". The Cooks step later in the same test does the same thing. The dialog helper and the date picker step confirm with getButton(BUTTON_POSITIVE).performClick(). Apart from setting the picker values directly, every other interaction in the test already goes through Screens.tap or the press and click helpers. These few calls are the gaps where the UI layer is bypassed.

The problem is coverage. Calling the handler directly proves the handler works. It does not prove the cell is rendered, that the layout binds its click to that handler, or that the row can be reached in the list. performClick on a dialog button is probably closer to real input, but it skips whatever Screens.tap does to model a real tap. That may include checking that the view is shown and enabled, though I still need to confirm that in Screens. Using one tap path everywhere keeps the test honest.

To tap the cell I have to find its view in the grid. The rows live in a RecyclerView inside the swRefresh container. I can get it with Ui.views filtered on instanceof RecyclerView and take the first match. The row I want may be off screen, and then it has no bound view. So I scroll to the row's index in grid.getViewModel().getItems(), then call Screens.settle so layout finishes before I search. Inside the rows I match the cell by its data binding: DataBindingUtil.getBinding returns an ItemAddShiftCellBinding whose getItem() is the exact same cell instance. Checking identity with == is deliberate. Several rows each have an add cell, and only identity picks the one for Dishwashers or Cooks. I considered matching on a view id or on text, but the add cell probably has no unique text, and an id repeats in every row.

I put this in a small tapCell helper that takes the grid, the row view model and the cell. Both call sites then read the same way, and the scroll and settle steps live in one place. The helper needs imports for DataBindingUtil and ItemAddShiftCellBinding.

There are edge cases to watch. If the outer list is not the first RecyclerView that Ui.views finds, for example if each row holds its own nested RecyclerView of cells, then get(0) has to return the outer one. That depends on Ui.views walking depth-first from the container, which I should check. scrollToPosition with -1 would fail quietly if the row is not in the list, but row() already found it, so the index is valid. If no bound view matches, get(0) throws. That failure is exactly what I want when the cell's binding regresses.

For the dialogs, I replace performClick with Screens.tap on the positive button in both the time helper and the date step. The test's assertions stay as they are. The form still has to open as a ShiftDetailsActivity through Screens.follow, and the grid still has to reload with the Cooks shift. With that, the test pins down that a real tap on a group's add cell opens the form, and that confirming through the dialogs saves the shift.